Several journeys through the instances page have no browser tests, and some of them fail in practice. On the physical-host tabs, the row menu's "More actions..." does not reliably open the actions for the row that was clicked. "Bulk actions" should act on the rows ticked in the grid. The tags popup, the advanced filter (apply, keep while paging, remove), and bulk editing of the location also need checks in a real browser. I want them pinned down so these paths keep working as the grid and its server side change.

The page test class currently covers the client grid, the grid's row menu and the add-instance wizard. Four journeys have no coverage. The first is the row menu on a physical-host tab leading to the actions popup. The second is the tags popup adding a tag. The third is the advanced filter. The fourth is "Bulk actions" on a selection. At least two of these go through composer code that I am fixing alongside this. When the composer resolves the row an action is for, it looks only in instanceList, and per the composer's own comment the physical-host tabs leave that list empty, so it has to fall back to the grid's selection. The actions popup also took its instances from instanceList's selection and could keep the instance attribute left over from an earlier row menu. Without page tests, these would regress without anyone noticing.

I test through the browser with PageHarness and check the outcome through the facades rather than by reading grid text afterwards. Tags are checked via WeightedTagFacade.getInstanceTags, locations via SQLelementsInstanceFacade.getSqlElementsInstance, and the pager total against InstanceViewFacade's managed list. This keeps those assertions about what the server stored, not about how the page happened to render. Every test except the physical-host one registers its own instances through OwnInstances, with unique names, so tests do not depend on each other or on leftover data. Those tests call perPage(500) first so the new row is on the current page.

Each test drives the page in a particular way. The physical-host test uses the fixture row SQLPROD01\SALES on the managedphysicalhost filter. It opens "More actions...", picks "Edit Instance", and checks that the edit dialog's instance name label matches, then cancels. For tags, the tag name starts with a letter so that it passes the client-side check. The test types the name, clicks add, closes the popup, and looks for the tag on the instance. For bulk actions, it ticks two of its own rows via their data-sel checkboxes, opens "Bulk actions", chooses "Edit Location", types a location, saves, and asserts that both instances carry it. The row menu is used by two tests, so a small helper finds the row by its second cell, clicks its data-act element and picks the item from the menu. The XPath is built with single quotes, which is fine for the names used here.

The advanced filter is a plain DOM form inside applied_filters, so I set the field select to "Owner" and the value input by script, then click the apply control. The instance is registered with a unique owner, so the filtered list must be exactly that one name. Dropping to one row per page and checking the list again shows the filter is kept server-side while paging. Closing the filter must bring the pager back to the full managed count, compared against the facade's size and not a fixed number.

One edge case is an actions popup opened after a row menu. It must act on the selection, not on the earlier row, which is why the composer clears that attribute. Another is single-row paging under a filter. A third is a name with a backslash in the physical-host row.

Elsewhere, the composer also reloads the list when the processor filter is added. The users dialog now passes roles from the add link as well. Neither of those is exercised by these tests, and they probably want their own.